Cancelling a hybrid synthesis can leave a queued online-to-embedded switch waiting on the work handler. When it runs later, it acts for a request that is already cancelled and can produce spurious errors or state changes. Cancel should drop that pending work.

Today, when the online request fails (the test server returns 502), HybridSynthesizer queues a switch message on workHandler. That switch waits on the main looper. cancel() sets cancelled, cancels the online and offline synthesizers and resets pendingErrorCode, but it leaves workHandler's queue untouched. The queued switch therefore survives the cancel and fires once the looper runs. Clearing the queue with workHandler.removeCallbacksAndMessages(null) in cancel() is the simplest fix, because anything still queued belongs to the request being cancelled. Checking cancelled inside each handler case would also work, but it is scattered and easy to miss. The edge case is a later synthesize call: it must not depend on anything queued before the cancel. That probably holds, but it is worth a check.

The test starts synthesize against the 502 and polls until workHandler.hasMessages(1) within a deadline. It then cancels, waits for the "cancel" callback and idles the main looper. It asserts that changes is still only [0] and that no "error" event came through.